The send-code listener and the other login callbacks take response types named BaseResponse2 and Response2, and some callbacks use Callback2. The trailing "2" says nothing about what the types hold, so readers and plugin authors have to open the class to learn that these are passport/login responses or plain data callbacks. I want these types to carry names that say what they are, used the same way across the send-code listener, the login providers, fragments and helpers. No behaviour should change: the same callbacks fire, with the same codes, messages and tracking, in the same cases.

Today SendCodeListener extends NetworkCallback and overrides onError, onSuccess and onNeedVerify, each taking a BaseResponse2. Each passes the raw response through ZeusTransformUtils.preCheckCast with Response2.class and the "jaldalix.plugin.union" tag. It then hands the result, typed as Response2, to onSendError, onSendSuccess or verifyThenSend, which take Response2<SendCodeData>. The class comment at the top describes this and names Response2 too. Login callbacks elsewhere, in DouyinLoginProvider, PhoneCodeLoginFragment, TTServiceImpl's PassportCallback and LoginHelper, follow the same pattern with BaseResponse2 and a DeviceLoginResponse cast.

The problem is only naming. "2" suffixes on BaseResponse2, Response2 and Callback2 tell a reader nothing, and the code around them is about passport login and send-code requests. I am renaming the base response to BasePassportResponse, the generic response to PassportResponse, and Callback2 to DataCallback. In this file that touches the three overridden entry points, the cast target and class literal in each preCheckCast call, the parameter types of onSendSuccess, onSendError and verifyThenSend, and the class comment. The comment's lines have to be reflowed because the new name is longer.

I am doing a straight rename, not keeping the old names as deprecated subclasses or aliases. Aliases would leave two names for one thing. The preCheckCast calls take a class literal, so a leftover subclass would make it unclear which Class object the cast checks against. A single name everywhere is easier to keep right. These methods carry @Override, so the parameter types here have to match what NetworkCallback and ResponseCallback declare. The base types therefore probably change at the same time, and the compiler will flag any override I miss.

The behaviour has to stay exactly as it is. The PatchProxy.proxy calls and their hash strings stay as they are. It is unclear what those strings are keyed to, so I leave them alone rather than guess. The "jaldalix.plugin.union" argument to preCheckCast stays too. The null paths are unchanged. A null after the cast in onError is still forwarded, and onSendError's resp != null guard then does nothing. verifyThenSend still skips the check entirely when resp is null. onSendSuccess still calls callback.onSuccess and leaves SmsRequester.lastSentCode untouched. onSendError's use of lastSentCode and its logging are not touched.

Outside this file, the same rename has to reach every ResponseCallback and NetworkCallback subclass. That covers DouyinLoginProvider's onError and onSuccess, the anonymous callback in PhoneCodeLoginFragment, PassportCallback in TTServiceImpl along with its import, and both anonymous callbacks in LoginHelper. LoginHelper's parameter is still called baseResponse2. That is harmless, but worth a look later. In PhoneCodeLoginFragment I am also renaming handleSuccess2 to handleResponse, since it handles both the null or unsuccessful case and the success case. GiftTitleAdapter's field and setter move from Callback2 to DataCallback, including the class literal in wrapperContextForParams. Any other users of these types probably need the same treatment, and I will search for each old name to be sure none remain.

Since nothing should change at runtime, the first check is that everything compiles with every @Override intact. Beyond that, a test should feed SendCodeListener a success response and confirm that callback.onSuccess runs. It should feed an error with a non-null response and confirm that the caller receives the code and message chosen by the lastSentCode logic. A null error response should reach no caller method. A need-verify response should trigger retryCallback, and a null one should trigger nothing.